The live room's media-permission flow refers to a permission action type, `PermissionActionBlocks`, that no longer matches the class that actually handles the dialog and chip requests. The build breaks, and microphone/camera permission prompts cannot be used. The permission dialog and the device chip should both work again.

In `LiveRoomKt`, two remembered lambdas are built from `PermissionActionBlocks`. The dialog-confirm one takes `dialogValue`, `permissionLauncher`, `dialogDevice`, the mic/camera flags, `dialogRequested`, `pendingPermission` and mode byte 1. The chip-click one takes `chipDevice`, `context`, the flags, `dialogDevice`, `dialogStatus`, `dialogRequested` and mode byte 0. The multi-mode action class is now `PermissionRequestAction`. It implements `ThunkFunction<Object>` as well as `Action0`. Its mode 0 branch calls `LiveRoomKt.showPermissionDialogIfNeeded` with `MutableValue` casts instead of `updatePermissionState`. So the old name here is stale.

I only need to switch both constructor calls to `PermissionRequestAction` and keep the argument order and mode bytes. I still need to check that its constructors take these argument lists in this order. The dispatch depends on the mode byte, so a swapped byte would route the chip to the dialog branch. Any remaining references to `PermissionActionBlocks` or `updatePermissionState` need a look too. A test should pin down two things: a chip tap with a missing permission opens the dialog, and confirming the dialog launches the permission request.